The catch blocks in BroadcastHelper name their swallowed exceptions `ignore2` and `ignore3`. These numbered names are unclear and inconsistent with each other. They should share one conventional name that plainly signals the exception is deliberately ignored, so the code reads cleanly and linters stop flagging it.

BroadcastHelper wraps each LocalBroadcastManager call (registerReceiver, unregisterReceiver, sendBroadcast) in a try block that catches Throwable and does nothing. The catch variables are named `ignore2` and, in the second block of unregisterLocal, `ignore3`. The numbers carry no meaning, and the reason for them is unclear, since each catch has its own scope and no name can clash. I will rename every one of them to `ignored`. Many IDEs and static checks recognise that name as an intentionally unused exception, so they stop warning about an empty catch.

Behaviour does not change. The same calls stay wrapped, the same Throwable is swallowed, and unregisterLocal still calls unregisterReceiver twice. That duplicate call is a separate question I am leaving alone here. No test is needed beyond confirming the file still compiles. Other files with the same naming pattern probably deserve the same treatment and still need a look.